In the content editor, with automatic cloud upload turned on, an image row starts a fresh upload pass from its first image every time it is bound. Scrolling or a data refresh that rebinds the row therefore restarts uploads that are still in progress, resets progress, and can run overlapping passes over the same images. A rebind should leave a running upload pass for that row's images alone and only start a new one when none is active, so uploads finish once and progress stays consistent.

Right now the bind path in ImageContentProvider checks only ConfigSettingCloudAction.isUploadAuto(). If it is true, it resets uploadIndex to 0, clears uploadedAny and calls uploadImages with the row's image list. uploadIndex and uploadedAny are shared fields, so any rebind mid-upload throws away the current position and launches another pass. The existing comment even says that rebinding restarts the upload. That is the cause: nothing records that a pass is already running.

I want to track which image lists have an active pass. The list object from imageContent.getImageInfoList() is what the pass walks, so I key on that exact instance with a set built on an IdentityHashMap. I use identity rather than equals because two different rows could hold equal-looking lists, and one running pass must not block the other. In the bind, I call add on the set and only start the pass when add returns true. When uploadImages reaches uploadIndex >= imageInfoList.size(), it removes the list again before the existing completion handling, so a later bind can start a new pass. I could guard on uploadIndex instead, but it is shared across rows and says nothing about which list it belongs to.

One edge case needs checking: if any upload failure path stops the pass without reaching that end check, the list stays in the set and the row never auto-uploads again. The error branches of uploadImages still need a look. A test should bind the same row twice during an upload and assert that only one pass runs. It should also confirm that a bind after completion starts a new pass.